The offer list rows and the offer dialog draw the same kind of rounded, stroked background, but each style class keeps its own private copy of the code that builds it. If someone changes the corner radius or the stroke width in one place, the rows and the dialog drift apart without anyone noticing. The rounded-background drawing should live in one place so the item and reward backgrounds in the offer rows always match the dialog. Nothing on screen should look different after the change.

Right now OfferLayoutStyle has a private static rounded helper. It builds a GradientDrawable with the given fill color, a corner radius of AppUtils.dpToPx(4f, metrics), and a stroke of AppUtils.dpToPx(1f, metrics) in the given stroke color. getItemBackground uses it with whiteSurface and grayDivider, and getRewardBackground uses it with orangeAccent for both fill and stroke. OfferDialogStyle has a private rounded with the same signature and the same setup. That duplication is the real problem here.

I'll make OfferDialogStyle.rounded public and add a short doc comment saying the offer rows use it too. Then I'll delete the copy in OfferLayoutStyle and point both getters at OfferDialogStyle.rounded. Once that's done, OfferLayoutStyle no longer needs its GradientDrawable and AppUtils imports, and it gains an import of com.elvolia.cardswin.ui.dialog.OfferDialogStyle. I could have moved the helper into a new shared drawable utility instead. But the dialog's version already exists and is the same code, so exposing it is the smallest change. The downside is that the style package now depends on the dialog package. I can live with that for now.

The arguments passed at each call site stay exactly the same, so the backgrounds should render the same as before. The part of the dialog's rounded body I'm not reading line by line is the stroke call. I still need to check that it sets the stroke to 1 dp like the removed copy did. A small test could build both backgrounds and check each GradientDrawable's color and corner radius. It should also confirm that every call returns a new drawable instance, since the rows must not share a mutable drawable.